PayTo payment component and its sibling delegates (BLIK, Pay by Bank US, issuer list, stored PayTo) each wire their state and event flows to the lifecycle owner through a local helper. The method names differ from one delegate to the next: unbind, dispose, reset and removeObserver on one side, bind, observe and collect on the other. That makes the delegates hard to read and keep in sync. They should all use the common observer repository from components core, and they should expose their params as the common ComponentParams type, while observing and tear-down behave as they do today.

Today PayToPaymentComponent holds a SubmitHandler in lifecycleBinder. In observe() it calls bind with outputStateAlias, a null event flow, the collector, the lifecycle owner, the callbacks and the emit handler. In detach() it calls unbind and then updates analyticsTracker with this component. getComponentUi returns ComponentParams2 even though the field behind it is a ButtonComponentParams. The sibling delegates use the same helper type under other method names, so there is no single contract for "start observing" and "stop observing".

I'll change the field and the constructor parameter to PaymentObserverRepository from components.core.internal. bind becomes addObservers with the same six arguments in the same order. unbind becomes removeObservers. The existing comment and ordering in detach() stay: observers are removed before the tracker update. I could keep SubmitHandler and only rename its methods, but the other delegates already move to the core repository, so one shared type is the cleaner choice. The getComponentUi return type narrows to ComponentParams, and the interface that declares it probably has to change to match. Whoever builds PayToPaymentComponent, probably a factory or provider, now has to pass a PaymentObserverRepository, so those call sites still need a look.

A test should check three things. observe() forwards outputStateAlias, null, the collector and the three caller arguments to addObservers unchanged. detach() calls removeObservers before analyticsTracker.update(this). getComponentUi still returns the same componentState instance.